The weather alert helper methods that supply temperature defaults and limits have names that suggest rain, humidity, cloud, freeze and heat-warning thresholds. In reality they return the default "below", "above" and "change" temperature values and the bounds of the change setting. The code that seeds the preferences and the settings presenter reads as if it were dealing with unrelated weather conditions, which misleads anyone maintaining it. The methods should be named for what they actually provide. Behaviour and returned values must stay exactly as they are.

Every one of these methods reads the temperature unit from the preferences. Each returns one value when the unit is 0 (Celsius) and another for any other unit: 10/50, 30/86, 4/7, 1/33 and 30/86. The defaults class uses the first three to seed the below, above and change preferences when they are still Integer.MIN_VALUE. It does this through local variables named rainThreshold, humidityThreshold and cloudThreshold. The settings presenter uses the freeze and heat-warning methods as the lower and upper bounds when it decrements and increments the change value. None of this involves rain, humidity, clouds, freezing or heat warnings, so the names are simply wrong about purpose.

The fix is a pure rename. The methods become getDefaultBelowValue, getDefaultAboveValue and getDefaultChangeValue, plus getMinChangeValue and getMaxChangeValue, with bodies and Javadoc values left alone. I could leave the old names as deprecated wrappers, but they would keep the misleading vocabulary alive. The only callers I know of are the defaults class and the presenter, so I update both. In the defaults class I drop the misnamed locals and pass the call straight to put(). I also fix the presenter comment that names the old methods. I still need to search the rest of the project for other callers before removing the old names.

Nothing changes at runtime. getDefaultAboveValue and getMaxChangeValue keep returning the same 30/86, and the Fahrenheit fallback for non-zero units stays. A test should check each renamed method under unit 0 and unit 1. It should also check that the change value cannot go below the min bound or above the max bound.